The presenter accessor for cached govern details is named getGovernDetails2, and the "2" suffix means nothing; no other variant exists. Callers in the govern details screen read awkwardly because of it. The accessor should carry a plain, descriptive name everywhere it is declared, implemented and called.

The GovernDetailPresenter interface in GovernDetailContract declares getGovernDetails2 next to loadDetails. GovernDetailsPresenter implements it by returning its stored details field. GovernDetailsActivity calls it in updateGovernView to fill the header, and again when it builds a GetGovernList change-state object, where it takes the icon and the name. The suffix is unclear. Nothing in the contract suggests a first version, so the name only confuses readers.

I'm renaming the method to getGovernDetails in all three places at once: the interface, the presenter and the activity. If I renamed only the declaration, the build would break. Behaviour stays exactly the same, since the method still returns the same field. It can still be null before loadDetails finishes, the same as now. Other implementers or callers of the interface, such as mocks or tests, still need a search before I finish. A test only has to confirm that the code compiles and that updateGovernView still gets the details from the presenter.